Several classes set their field defaults through a private initFields helper called from a constructor that exists only to call it. BRfChannelMapFE is one of them. This indirection makes it hard to see a field's starting value where the field is declared. Defaults should sit with the declarations, and behaviour should stay the same.

Today BRfChannelMapFE declares channels as a bare BCheckBox array. Its public no-arg constructor does nothing except call the private final initFields, which allocates the array with HighChan-LowChan+1 slots, one per channel from 11 to 26. I want to move that allocation onto the field declaration and keep the comment about the sixteen slots. Then I delete both initFields and the constructor. With no constructor left, Java supplies a public default one, so reflective or framework instantiation still works. Field initializers run at the same point in construction as the old constructor body. LowChan and HighChan are static final constants, so they are already set when the instance initializer runs.

The same pattern shows up in BJennicSvmTool's ConfigUiHandler, in BSedonaJen6lpAbstractNetwork, in MigrateJen6lpBog and in BIpv4Mac154Table. I convert each one the same way. In MigrateJen6lpBog the constructor stays because it calls super(bogFile). A test should check that a new BRfChannelMapFE has a non-null channels array of length 16.